The API classes use several names for the same two jobs: building the request URI parameters and getting the device identifier. TopicApi calls getBaseParams, other classes call buildUriParam or buildUriParams, and body building is split between buildPostData and toPostData. Device identity is read through DeviceUtils.getHwid. Anyone adding a request has to guess which one to use, and the variants can drift apart. All API code should go through one URI-parameter helper and one post-data helper, and should take the device id from DeviceUtils.getUuid, so every request identifies the device the same way.

In TopicApi, every request gets its URI parameters from ApiRequestHelper.getBaseParams(context). That covers the topic list, the newest/filter load, the reply, adding subjects, getting a topic and deleting topic messages. In the topic list, the returned Map is also used as the base for the index, page and show-num query values before they are sent. Getting a topic and deleting topic messages also fill a device id into their post bodies through DeviceUtils.getHwid, in param.hwid for one and param.uid for the other. Other API classes reach the same kind of result through buildUriParam, buildUriParams and buildPostData. The cause is plainly naming drift across the helper and its callers, not a change in behaviour that the server wants.

I'm settling on getUriParam as the one URI-parameter entry point and toPostData as the one body serializer, since TopicApi already uses toPostData. DeviceUtils.getUuid becomes the single device-identity source. I could leave getBaseParams in place as a thin alias, but that keeps the ambiguity this work is meant to remove. I'd rather rename the call sites everywhere so that nothing can drift back. UserMyReportApi's synchronous call needs the (false, true) options, so getUriParam must also have an overload with two boolean flags for it.

For the edge cases, loadTopicList mutates the map it gets back. getUriParam must therefore still return a fresh, mutable Map<String, String> on each call, or the paging keys would leak into a shared map or throw. The device-id switch from getHwid to getUuid changes a value the server sees, in hwid and in the uid slot of the delete message. I need to confirm whether getUuid returns the same value as getHwid or a different identifier. If it differs, the server side has to accept it for existing topics and deletions. The delete path uses getBackgroundInstance, and I leave that as it is.

Beyond TopicApi, the same renames go through UserMyReportApi, MobileBindApi, VerifyCodeApi, UserPraiseApi, UserCollectApi2 and UserMessageApi. ApiRequestHelper has to provide getUriParam with both signatures and toPostData. DeviceUtils has to provide getUuid. The remaining callers elsewhere in the project still need a search for getBaseParams, buildUriParam(s), buildPostData and getHwid, so that nothing is left calling a removed name.

A test should check two things. First, getUriParam(context) gives the same keys and values that getBaseParams did, and the (false, true) overload matches the old buildUriParams(context, false, true). Second, getUuid returns a stable, non-empty value across calls. For TopicApi in particular, I'd check that loadTopicList's request carries the base parameters plus index, page and show-num. I'd also check that the get-topic and delete-message bodies carry the getUuid value in the hwid and uid fields.